The Robolectric screen tests each hand-roll their own polling loops with sleeps and looper idling, and those loops differ in bounds and behaviour. When a wait runs out, the test fails later with an unclear assertion. The waits should behave the same everywhere and fail with a message naming what never happened.

In this test, `stored` reloads the project and loops up to 150 times. Each pass checks `done`, sleeps 20 ms, idles the main looper for 50 ms, then reads the project again. If the condition never holds, it quietly returns the last project it read. The assertion that follows then fails without saying what the test was waiting for. The other screen tests have the same kind of loop with their own counts and sleeps, and in some of them a `return@repeat` does not even stop the iterations. I want one shared `idleUntil` helper in testutil that takes a description and an idle step, and probably fails with that description on timeout.

Here the lambda needs to refresh `project` and then evaluate `done(project)`, so the caller still gets back the project it was waiting for. I keep the 50 ms step. The total bound and timeout behaviour now come from the helper, and its exact limits still need a check. The `Thread.sleep` goes away from this call site, and the unused `Looper` and `shadowOf` imports here are worth a look.